When playlists load, the id snapshot that finishEdit compares against is taken separately in the empty-list path and the non-empty path. That duplication can drift, leaving finishEdit comparing against stale ids. Every load should take the snapshot exactly once, whatever the result, with no behaviour change.

Right now the load handler caches the episodes and then branches on whether zipped.getPlaylists() is empty. Both branches call setPlaylists and assign this.playlists from the same list. Only the non-empty branch carries the comment saying this takes the snapshot finishEdit relies on. The empty branch then hands the list to the adapter, refreshes the toolbar text and shows the empty state. The non-empty branch refreshes the toolbar, shows content and continues. Because the two copies do the same thing, anyone editing one branch can easily miss the other.

I'll take the snapshot once, right after the episode caching and before the empty check, and keep the comment with it. The empty check does not read these fields, so each path ends up with the same state in the same order as before. It is purely a structural fix. A test should load an empty list and a non-empty list, then confirm that finishEdit sees the freshly loaded ids in both cases.